Copying a JSON array wrapper gives a copy that shares its element objects with the original, so changing a nested element through the copy also changes the source array. A copy should be independent at every level. Null entries should also use Gson's standard null value.

JsonArrayWrapper extends Gson's JsonElement and keeps its contents in an elements list. It does not supply its own deepCopy, so copying one gives a wrapper that is not independent of the source, and nested elements end up shared. Separately, add() turns a null argument into JsonNullElement.INSTANCE. That is probably a local null type, and it will not compare equal to the JsonNull.INSTANCE that the rest of Gson uses. I want to override deepCopy with the covariant return type JsonArrayWrapper. It builds a new wrapper and adds element.deepCopy() for each stored element, so each child copies itself recursively.

Going through add() keeps the rule that the list never holds Java null. I am also switching the null placeholder to JsonNull.INSTANCE, so copying a stored null returns that same shared singleton, which is fine. Any other use of JsonNullElement probably needs a look and the same switch. A test should check three things: changing a nested object inside the copy leaves the original unchanged; the copy has the same size and order; and adding null stores JsonNull.INSTANCE.